The activity fetches system services with bare string literals ("phone", "wifi"). A typo in such a string would compile fine and only fail at runtime, and a reader cannot easily tell what each string refers to. The lookups should use the framework's named service keys, with no change in behaviour.

In the setup that feeds mobileAppTracker, MainActivity gets the TelephonyManager with getSystemService("phone") and the WifiManager with getSystemService("wifi"). Both strings match the framework's values, so lookups work today. The weakness is that a misspelled literal would still compile and would only show up at runtime, through null handling or a crash. I am switching to Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, which means importing android.content.Context. MainActivity extends AbstractUnityActivity, so it is a Context already, and the constant could probably be reached without a qualifier. I will qualify it anyway so the source of the key is obvious.

Behaviour stays the same because the constants resolve to the same strings. The existing try/catch around a null WifiManager or null connection info stays as it is. The same kind of cleanup goes into PhoneInfoUtil.getMacAddress and into AbstractUnityActivity's orientation and settings-intent literals. A test should check that the device ID and MAC address are still passed to the tracker.